Several Robolectric test classes (the MIDI export, audio export, library, speed trainer and tempo percentage tests) each carry their own private copy of the same "open the main screen" setup: unlock pro, store a tempo and beats per bar, bind the metronome service, build the activity, idle. The copies are drifting apart in small ways. The setup should live in one place that every test uses, so a change to how the main screen starts is made once.

Right now MidiExportTest has its own private startMainScreen(bpm, beats). It calls unlock(app), writes "bpm" and "beatsPerBar" into the PreferenceHelper preferences, binds the service into a local that is never used, builds MetronomeBeatsActivity with setup(), idles the main looper and returns the activity. ExportAudioTest has a near-identical copy. LibraryTest, ExerciseTest and TempoPercentageTest do the same but keep the bound MetronomeService in a field. TempoPercentageTest's copy takes only a bpm and always uses 4 beats. The Screens helper class already holds bindService and idle, so the shared setup belongs there.

I am adding two static startMainScreen overloads to Screens. The one taking only the Application does the unlock, the bind, the build and the idle. The one taking bpm and beats writes the preferences and then calls it. The preferences must be committed before the activity is built, as the old helpers did. Tests that need the service lose their field, so Screens keeps the last bound service in a static field and they read it from there. Because that field is static, it needs the same care as any shared static state between tests. In this class the two call sites only need app passed in with 120f and 4. Nothing else in the file changes, and the MIDI assertions already pin down that tempo and bar count still reach the export.